Tapping a URL link in the products overview should open its App2Web page, but the handler still expects the old link type and is fed through a mediator source. URL links should work with the renamed link types and reliably deliver every loaded result, even on repeated taps.

Today `openLink` takes a `Link2.UrlLink`, asks `appToWebManager.observeValue(baseUrl)` for a LiveData, and registers it on `events` with `addSource`. The fragment now dispatches on `Link2.Native` and `Link2.Url`, so the parameter type and the KDoc have to follow the rename. More importantly, `addSource` only forwards values while `events` has an active observer. It also probably throws if the same LiveData is added again with a new observer, which could happen if `observeValue` hands back a shared instance for the same URL. A second tap on one link could then crash.

I'll observe the source directly with `observeForever` and copy each resource into `events.value` unchanged, keeping the null-link early return. The catch is that nothing removes these observers, so each call leaves one attached. That still needs a look. Tests should pin that a null link returns null and emits nothing, that each resource reaches `events` as is, and that repeated calls for the same link don't throw.